Several edit screens (the shout-out planner edit page, the schedule product and sale edit screens, and the tab planner and share edit pages) each have their own copy of the same logic. When a network reply or failure arrives while the screen is paused, it is held and replayed from onResume. The copies differ slightly, and each fix has to be repeated by hand in every screen. I want this held-reply behaviour written once and shared by all these screens. What users see must not change: a reply received in the background is still handled once, on return.

Right now each screen keeps a nullable Runnable field, such as pendingResult, pendingResponse or pendingReply. In onResponse and onFailure it checks activityVisible. If the screen is not visible, it wraps a re-invocation of the same callback method in an anonymous Runnable, stores it and returns. onResume copies the field, nulls it, then runs the copy. In this file the wrapper also captures the callback as a local called callback before calling it, while the other screens call onResponse directly from inside the Runnable. Both forms reach the same Callback method, but the small drift is exactly the problem.

I'll move this into one small utility class. It holds a single slot. holdIf takes a condition and an action, stores the action and returns true only when the condition holds, so each callback's guard becomes a single early return. release runs whatever is held and clears the slot. Each screen keeps the holder in a final field, and onResume just calls release. A lambda works for the action here: inside the anonymous Callback, the lambda's onResponse(call, response) still resolves to the callback's own method, so the captured callback local is no longer needed. The activityVisible flag and where it is set stay in each screen. Only the hold-and-replay part becomes shared. The other affected screens need the same field, import, onResume and guard edits.

The semantics must match the old code. There is one slot, and a later hold replaces an earlier unreplayed one, as the reassignment did before. release has to clear the slot before running the action, so a replay that finds the screen paused again can hold itself again without being lost. Tests should cover these cases. holdIf with false returns false and stores nothing. holdIf with true returns true and defers the action. release runs it exactly once and is a no-op when empty. A second hold replaces the first. A hold made during release survives.